The role-creation test taps through the copyright notice without checking what it says. If the dialog showed the wrong text, or no text at all, the test would still pass. The test should confirm that the notice shows the AI-create copyright warning before it is dismissed.

Today the test in MeTabRoleCreateTest reaches the third step and clicks goNext. It then casts the latest dialog to CreateCopyRightDialog and clicks negative_button straight away. After that it waits for the create activity to finish and checks the new private_role row for an avatar_id greater than zero. Nothing checks the dialog's message. A regression that blanks or swaps the copyright text would therefore go unnoticed, even though that text is the whole point of showing the dialog. Other tests are getting the same tightening, for example the replay sheet now checks its button label before clicking it.

I'll hold the dialog in a local variable and read the TextView with id message_text. Its text should equal R.string.txt_aicreate_copyright_warning, resolved through the create activity, rather than a literal string. That keeps the check correct across locales. Then the test clicks negative_button as before. Because the check uses findViewById with !!, a missing message_text view fails the test loudly. TextView needs to be imported if it isn't already.